In the group create/edit screen, the private method that decides which controls are visible and editable is called `showProgress`. It shows no progress indicator at all, and its own doc comment has to open with "Despite the name…". Anyone reading the call sites in setup and in the GroupLeftOrJoined event handler is misled about what happens there. The method should get a name that matches its job of setting visibility and editability. Every reference, including the comments that mention it, should be updated. Behaviour must not change in any way.

Right now `showProgress` hides the leave button and treats the user as admin while `createMode != 0`. It makes the whole screen read-only when `encryptedGroup` is false, and for groupType 0 without encryption it limits editing to the admin. It runs once during setup, after `isAdmin` and `encryptedGroup` are computed and before `resetState`. It runs again on every `DialerServiceEvent.GroupLeftOrJoined`. Nothing in it relates to progress, which is why the Javadoc starts with an apology for the name. The fix is a plain rename to `updateEditableControls`, which describes what the method actually does.

I'm renaming rather than splitting the method or moving its logic. The ordering comment at the setup call depends on it being one call that forces `isAdmin` to true before the adapter reads that flag. Any restructuring could break that ordering, so the body stays exactly as it is. The method is private, so the only callers should be in this class. I still want a quick search to confirm nothing else calls `showProgress` by name, such as a reflective lookup or an XML onClick. The odd semantics of `encryptedGroup`, which is true only when the member count is exactly 1, are out of scope. I'm only carrying the comments forward.

Two comments mention the old name and need to follow it. The first is the note where `encryptedGroup` is computed. The second is the query callback note, which says the flag is refreshed there but the control update doesn't run again until GroupLeftOrJoined. The Javadoc loses "Despite the name" and keeps the rest of its wording. No test needs to change. An existing UI test, or a quick manual check, should still find the same visibility and editability in create mode, in read-only mode, and after a member joins or leaves.